ContextProvider and the other factories and members injectors still type their contextProvider dependency as A7.f_2. The wiring has moved to dagger.internal.Provider, so these classes need to accept and hold that type. Otherwise components cannot hand them their providers consistently.

Right now ContextProvider keeps a final A7.f_2 contextProvider next to its UserScopeModule. It takes that value in its constructor and in the static create method, which just forwards both arguments to the constructor. The same A7.f_2 contextProvider field repeats across the factories and members injectors: SystemServiceFactory, FeatureToggleFactory, ResourcesFactory, the limit-change factories, PlatformMembersInjector and others. All of them should switch to dagger.internal.Provider together, so a caller never has to pass one type to one class and a different type to another.

The least invasive fix is to change only the declared type, in the field and in both signatures. The class keeps its A7.c_2 interface, and moduleFactory stays as it is. Call sites of create and the constructor probably need a look, to make sure they already hold dagger.internal.Provider instances. Places that read contextProvider and call get() should still work, as long as Provider exposes get(). A test should build ContextProvider through create with a Provider and check that the module and provider are kept unchanged.